In the credits purchase list adapter, the view holder stores the credit-count text view under the field name txvAnnoucement. The name is misspelled, uses a different prefix from its sibling, and suggests an announcement when the view shows the number of credits. The field should be renamed to match the view it holds, so the adapter reads clearly. Behaviour must not change.

At the moment, getView inflates credit_purchase_item and looks up R.id.txtNumberCredits, but stores it in the ViewHolder as txvAnnoucement. It then sets the item's numberCredits text on that field. Nothing is broken. The misleading name is just a trap for anyone reading or extending the adapter, because it points at "announcement" rather than credits. The sibling field, txtPurchase, already mirrors its layout id, and that pattern is the obvious one to follow. Renaming the field to txtNumberCredits makes holder fields and layout ids line up one to one.

The field is private to the inner ViewHolder class, so the rename touches only three places: the declaration, the assignment after findView, and the setText call. No other file can reference it. The layout id, the data binding and the view recycling through setTag all stay as they are. No test is really needed beyond checking that the list still shows each item's credit count and purchase text.